The login code, and the cookie handling around it, compares Build.VERSION.SDK_INT against the bare number 21 whenever it picks between CookieSyncManager.sync() and CookieManager.flush(). It also opens the "orthoLink" SharedPreferences with a literal 0 for the mode. These magic numbers make the intent hard to read and easy to get wrong. The checks should use the named Android constants, and behaviour must stay exactly the same. The other places that make the same version check should be made consistent as well.

In LoginListenerUtils, three methods save a login cookie (ticket, office ID, hospital) through CookieManager. Each then branches on `Build.VERSION.SDK_INT < 21`. Below that level it calls CookieSyncManager.getInstance().sync(), and otherwise it calls cookieMgr.flush(). Later, after the ticket is parsed, the code stores the user name and password in SharedPreferences opened with `getSharedPreferences("orthoLink", 0)`. The code works, but the numbers 21 and 0 say nothing about meaning to a reader.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. I'm replacing 0 with Context.MODE_PRIVATE, which is 0. Both are compile-time constants with the same values, so every comparison and every preference file mode stays identical. I keep the `<` and `>=` forms exactly as they are, so the boundary at API 21 doesn't move. I'm not restructuring the sync/flush branch into a shared helper. MyApp.syncCookie already exists, but it also calls CookieSyncManager.createInstance, and that would change behaviour on old devices. This stays a pure readability change.

The same pattern turns up in MyApp (syncCookie and clearAllCookie) and in HospitalSelectActivity. There it guards the cookie sync and the scene transition to LoginActivity. I'm updating those alongside so the codebase reads consistently. Context needs to be importable in this file. It probably already is, since `context` is used, but I'll check. No new behaviour needs a test. At most a build plus a login run on a pre-21 and a post-21 device should confirm that cookies persist and the saved credentials still load.